The example runner has an empty slot for issue 8. It needs to show that loading the binding registry and the large schema module registers fields for the proto message type. After each loads, it should print the message's registered fields so the registration is visible when the example runs.

Today the issue 8 slot in Example holds only a comment. Nothing there touches the field-descriptor registry, so running the example gives no sign of whether class loading registers fields for ProtoMessage. The registry in schema.Descriptors keeps a sorted map of field number to strategy for each type. Its fields method returns a copy, empty for an unregistered type. So I can print it at each step and see what each load contributes.

I'll touch BindingRegistryB2.INSTANCE and then SchemaModuleLarge.INSTANCE, and print Descriptors.fields(ProtoMessage.class) after each. Reading the INSTANCE field is probably what forces class initialization, and that is where registration happens. I import the schema Descriptors, not the support alias, because only the schema one has fields. The printed map also depends on what loaded earlier. The new FieldEncoderTest pins down the expected contents: DEFAULT strategies for fields 1 to 4 after the registry loads, and 1 to 15 after the large module.